The settings screen reads the user's display name through an accessor on the main activity whose numbered name makes it unclear which value it returns. As the main activity's names are being tidied, the settings screen should show the user's full name through the plainly named full-name accessor, with no change in what users see.

In the settings fragment, the user name label is filled in two places. The first is the setup path that also loads the avatar and the "ishavemessage" flag. The second is the hidden-state callback, which refreshes the avatar and name when the fragment becomes visible again. Both call MainActivity.getInstance().getFullName2(). MainActivity is getting a naming cleanup: miscFragment becomes carListFragment, tag6 becomes tag, the selectTab parameter gets a clearer name, and locals in showAdvertIfNotSignedIn and the fragment switch get clearer names. The numbered getFullName2 does not fit that style. I am pointing both call sites at getFullName.

Changing only one call site would leave the two paths out of step, so both have to move together. I still need to check that getFullName exists on MainActivity and returns the same string getFullName2 did. I also need to search for any other callers of getFullName2 before deciding whether it can go. A test should confirm that the name label shows the same full name on first display and after the fragment is hidden and shown again.